Several test classes each build MainActivity and switch it to the My tab on their own. StartAccountJobsTest keeps a private helper for this, MyTabJobsTest has a near-copy that returns only the activity, and other tests inline the same steps. The copies can drift apart. Every test should open the My tab the same way, through one place all of them can use.

Today StartAccountJobsTest has a private static myTab() that builds MainActivity with Robolectric.buildActivity(...).setup(), taps R.id.activity_main_tv_my, and returns the ActivityController. MyTabJobsTest has openMyTab(), which goes through launch(MainActivity.class, null) and returns the bare activity. So one of its tests, the one that needs pause().resume() after logging in, has to inline the controller version. BackgroundJobsTest builds MainActivity and taps the My tab by hand. I am moving myTab() into AppTestBase as a protected static, next to launch() and tap(). It returns the controller, not the activity, because some callers need the lifecycle handle. The others can call .get(). Keeping a helper that only returns the activity would leave two ways to do the same thing, so I won't.

The base class then needs imports for MainActivity and ActivityController. StartAccountJobsTest drops its private copy. MyTabJobsTest drops openMyTab() and, I expect, its unused Robolectric import. In BackgroundJobsTest the tap now happens before the layer-type assertion. I still need to check that the decor view's layer type does not depend on which tab is showing. Beyond that, the existing tests should pass unchanged.